The Robolectric screen tests for the advantage card and the gift-card wallet each rely on their own copies of the same helpers. They start the stub servers their own way, sign users in through a wallet-specific object, open screens by class plus route, and read the message dialog by reaching into ShadowDialog and casting to BottomSheetDialog. The account tests carry yet another set of these helpers. I want one shared set of helpers that every module's screen tests use, so that these tests read the same way everywhere. Fixing how message dialogs are read should then happen in one place, not in each module.

Right now AdvantageCardTest builds a WalletStubs instance and signs in through stubs.signIn. It opens screens with open(SomeActivity::class.java, route) from the wallet package. It has a private message() that takes ShadowDialog.getLatestDialog(), casts it to BottomSheetDialog and reads the core message view. Before reading, every test that checks a dialog first spins waitFor on ShadowDialog.getLatestDialog()?.isShowing, or on the message text containing a phrase. GiftCardScreensTest carries the same private message() and the same pattern. AuthActivityTest uses a different family: startOnApiStub, openRoute, its own shownMessage, and a private type extension. The result is three helper sets for one job.

These helpers are being pulled together into one shared test-support package, com.elnobex.getgo. It provides StubServers, where the API is always present and the CMS and wallet servers are turned on by flags, and a top-level signIn. It also provides a reified open<T>(path), which resolves the route through the manifest and asserts it lands on T, plus waitFor and shownMessage on BaseActivity. This file moves onto those helpers. The stubs become StubServers(cms = true, wallet = true), so the CMS and wallet servers keep running as they do under WalletStubs. Sign-in becomes the plain signIn, and the opens take the form open<AddAdvantageCardActivity>("account/card/add") and similar. The private message() and the imports for BottomSheetDialog and the wallet helpers go away.

For dialogs, I prefer the activity's own bottomDialog over ShadowDialog.getLatestDialog(). The latest-dialog lookup depends on global shadow state and an unchecked cast. It could also pick up some other dialog that happened to open last. Reading link.bottomDialog, or calling link.shownMessage(), binds the check to the screen under test. shownMessage already waits for bottomDialog.isShowing, so the separate waitFor lines drop out. That is why samsLinkForm still returns the activity itself and not its binding. The first test needs the activity to call shownMessage on, so it keeps link and takes form from link.binding. For the same reason, the sign-up test keeps signUp around.

I need to watch one edge case. The first test used to wait until the message contained "linked to the program". shownMessage only waits until the dialog is showing. If the earlier failing attempt in the same test left the dialog already showing with an older message, the read could return that stale text. That part of the test lies outside what I'm changing here. I'll check whether that earlier attempt brings up a dialog; if it does, the wait has to stay tied to the text. In the try-again test, link.shownMessage() is called only to wait until the dialog shows. After that I click confirm_button on link.bottomDialog with a non-null assertion, then idle the looper as before. The assertions on isFinishing and on the field visibilities stay as they are.

The gift-card screen tests and AuthActivityTest move to the same package at the same time. AuthActivityTest renames its private signIn(password) to signInOnTheForm, so it doesn't clash with the shared signIn, and it uses the shared type. The old WalletStubs and the account helpers probably become unused after this and can be deleted. I should search for any remaining callers first.

The behavioural pins stay the same. The advert opens the card/add deep link. A short card number is rejected, and a full one shows "Your card 419999000012 linked to the program" and sets rewardsMembershipId. After a link error, confirming keeps the form open with all three fields visible. Sign-up shows the linked-to-account message and leaves the user with a membership. On top of that, open<T> now asserts that each route resolves to the expected activity.